The import test in MembersTest works around missing assets by zipping src/main/assets/myactivitiquesa.xls into a temporary archive and injecting it into the app's AssetManager through reflection. Now that the build packages assets, this workaround is dead weight and hides whether the shipped asset is really reachable. The test should rely on the app's normal asset loading.

Right now importWritesEachAssetRowAndStopsAtTheFirstMissingRow starts by building a temporary zip with a single assets/myactivitiquesa.xls entry, copied from the source tree. It then calls the hidden addAssetPath method reflectively on the application's AssetManager. The comment says this exists because aapt packs no assets yet. Assets are probably packaged for Robolectric by now, so the detour is no longer needed. Worse, it is misleading: the test passes even if packaging breaks. It also leaves a temp file behind and depends on a hidden API that may not be supported.

I'm deleting those setup lines and the imports only they use: AssetManager, FileOutputStream, Files, ZipEntry and ZipOutputStream. File and FileInputStream stay because the rest of the file still uses them. The test then goes straight to seed("dev") and launches Uploads with the extra "i" set to "0", so the Uploads activity reads the asset exactly as it would in the app. I still need to check that the Robolectric and Gradle config actually includes assets in the test resources. The row-by-row import and the stop at the first missing row stay the behaviour the test pins down.